The binding classes for the app's layouts can't be created from their own class. Callers have to go through DataBindingUtil with a raw layout id and cast the result. I want each binding, starting with SummaryCardBinding, to be inflatable or bindable directly from its own type.

Right now SummaryCardBinding only has the generated plumbing, such as a setVariable that returns false. It has no static entry point. Anyone who wants it calls DataBindingUtil.inflate with R.layout.summary_dates_footer_view and relies on the mapper returning the right type. That pairing of layout and class is easy to get wrong. I'll give the class the usual trio: inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes null and false, and bind(view). Each one delegates to DataBindingUtil so the mapper still decides which concrete binding comes back, and the generic return type lets the result come back as SummaryCardBinding with no cast.

The same helpers go on the sibling bindings, each tied to its own layout: ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding.

The layout names don't obviously match the class names, so the mapping still needs a check. A test should pin down two things. Inflating through each class should return an instance of that class. Calling bind on a view of a different layout should not quietly hand back the wrong type.